The follow-request background thread is out of step with the shared user-service, image-source and toast helpers that the other attention and follow callbacks now use. Its follow call, its image URL getters and its toast call probably no longer match what those helpers offer, so this code path does not line up with the rest of the app. Following a user should behave as before: the friend is saved locally with the same two image fields as elsewhere, and the blacklist and privacy messages are still shown.

Right now `run()` calls `UserService.follow(callback.followMode, targetId)` and switches on the integer result. On code 1 it reads `getProfileUrl()` and `getThumbnailUrl()` from the user's `ImageSource`, falling back to empty strings when there is none, and passes both to `FriendsListHelper.addFriend`. Codes 5 and -4 toast the blacklist message and -3 the privacy message through `ToastUtils.show`, each then posting `FollowFailedRunnable`. The sibling callbacks (the attention, add-attention, follow and fans handlers) are all being moved to `getFolderUrl()` and `getFileName()` on `ImageSource`, so the old getters here are probably gone or about to go.

I'll switch the call to `UserService.addAttention` with the same two arguments, use `getFolderUrl()` for the profile field and `getFileName()` for the thumbnail field, and use `ToastUtils.showShort`. I'm not adding a compatibility wrapper, because every other caller is moving to the new names at the same time. The null check on `imgSrc` stays, so a missing image source still stores empty strings. The result codes and their branches stay exactly as they are. I still need to check that the friends list reads a folder URL plus a file name correctly from the slots it used to fill with full URLs, since the meaning of the stored values changes.

A test should stub `addAttention` to return 1, 5, -4 and -3. For 1 it should check that `addFriend` gets the folder URL and file name, or empty strings when there is no image source, and that the refresh flag is set. For the others it should check that the right short toast is shown and the failure runnable is posted.